The hero features in Explore fall short in two ways. Tapping "Mengikuti ✓" on a hero's profile sends the same follow request again, so a user has no way to unfollow a hero, and the follower count never goes down. The Heroes list also shows only the published heroes. A user whose hero request an admin has approved, and who has published protocols, does not appear there. The fix should let users unfollow, have the server's count agree when the profile is opened again, and list approved hero accounts with their city, protocol count and profile.

The five-argument StartupLauncher path toggles the local following state and updates the follower count. The request behind it, though, comes from FollowHeroAction, and both of its branches post the same follow. The old comment admits this: it treats the server as a toggle and reads the action's "loggedIn" argument as the following state. The result is that tapping "Mengikuti ✓" never unfollows. The right fix is to keep that argument as the following state and send DELETE /api/heroes/<id>/follow while following, or POST when not. Relying on a server-side toggle would break quietly if a request were retried, and the request would not say what the user meant. The comment also needs rewriting to describe the DELETE branch.

The Heroes list has a second gap. It seems to be fed only from the published hero records. A user who asks for the role through /api/auth/role-request and is approved through decideRoleRequest probably never gets such a record. The list should also take in approved hero accounts, with their protocol count, city and follower count, so their profile can show the protocols they published through /api/protocols. That means the backend's hero listing needs a look, and it must keep the single GET /api/heroes call.

For the tests, g5 should register Rina, approve her request, and publish "Lari Subuh Rina" from her session. Then, signed in as Sari, the list must show both Budi and Rina, including "1 protokol" and "Bandung". Rina's profile should read "Bandung · 0 pengikut" and list her protocol. The list must still be fetched once. The Bandung city presumably comes from how the test account is set up, and I still need to check that.

g6 then becomes follow and unfollow. After following, a tap on "Mengikuti ✓" should bring the count back to "Surabaya · 0 pengikut" with exactly one DELETE request. Going back and reopening Budi's profile should show "Ikuti" and zero followers. This last step matters because it proves the server counted the unfollow, and not just the local state the launcher flips.